The sleep timer does not survive a chapter change. When a chapter ends and the next one starts on its own, the countdown starts over at the full length the listener picked. A 15-minute timer can then run far past 15 minutes, or never stop playback at all. The wanted behaviour is one countdown that keeps running across chapter changes, alongside the chosen playback speed, and stops playback when it reaches zero. Sleep timers matter most to people who fall asleep listening, so a timer that keeps resetting defeats its purpose.

In PlayerManager, startSleepTimer hands millis and the listener to sleepTimer.start every time it is called. The controls ask for the timer again at each chapter's start. So when Genesis 2 follows Genesis 1, the sleep timer is probably restarted from the full length. The doc comment already says autoNext should not change the countdown, but nothing enforces that. The existing test does not catch this. It uses a 20-minute chapter with a 15-minute timer, so the countdown ends before any chapter change happens.

I'd rather fix this once in PlayerManager than make the controls track whether they already started a timer. I'll give SleepTimer an isRunning check based on its timer field being non-null, and have PlayerManager keep the last requested length in sleepMillis. If a countdown is running and the new request has the same length, startSleepTimer returns and the countdown goes on. A different length still starts a new countdown, so picking another option in the timer sheet still works.

The check relies on SleepTimer setting timer back to null on cancel and on finish. I still need to confirm that. If it doesn't, a finished timer would look like it is still running, and a later request with the same length would be silently ignored. One more case: choosing the same option again while it is counting down now carries on instead of restarting. That fits "a countdown of the same length goes on", but it needs a look from the user's side.

For the test, I'll make the chapter 10 minutes, shorter than the 15-minute timer. After choosing 1.5x and 15 minutes, it waits until Genesis 2 has been fetched ahead. It then idles the main looper one chapter length plus a second and waits until Genesis 2 is playing. At that point the speed label should still read "1.5x" and the timer text should start with "04:", which shows the countdown was not reset. After five more minutes, playback should have stopped and tvTimer should be GONE. The early "13:59" check and the AudioSpeedView.getSpeedTextByFloat check are dropped, because the speed and timer checks after the chapter change cover what they did.